When the main activity pushes a refresh to its pages, each page currently gets the same generic refresh call. That makes it unclear what each page actually reloads. I want each page to get a call named for its real job: the message list, the home header info, and the mine page only when the user is logged in. The behaviour should be easy to read and stay correct.

Inside a try block, the activity checks the fragment list from the ViewPager and calls refreshData() on three of the pages. It calls HnMainMessageFragment at the second-to-last index and HnHomeUnifiedFragment at index 0. It calls HnMainMineFragment at the last index, but only when mViewPager's current item is that last page. The indices assume the four pages keep their fixed order. An empty list would throw when the second-to-last index is read, and the catch swallows it. The three refreshData methods probably do different things, and the shared name hides that from this call site.

I am renaming the calls here to refreshMessageList(), refreshHeaderInfo() and refreshIfLoggedIn(). This is clearer than keeping one overloaded name and adding comments. The three fragment classes need matching renames, and any other callers of their refreshData need updating, which still needs a look. I keep the indexing, the instanceof checks and the current-page condition as they are. A test should confirm that each fragment's renamed method runs under the same conditions as before, and that the mine page skips refreshing when it is not the page showing.